Several resource-handling and error-path bugs live in the media stream class. Switching cameras picks the wrong camera: it looks for the facing we are already on and stores a facing constant as the camera id. A probe AudioRecord leaks when it fails to initialise. Stopping one output can close the publisher handle while RTSP is still streaming. Failed RTSP-server, RTSP-stream and recorder starts leave stale state or open handles. Snapshot files can leak their stream. Picture errors never reach the caller. I want these paths to behave correctly and release what they open.

The camera switch is the most visible problem. The loop walks the cameras. When mCameraId equals CAMERA_FACING_FRONT, it stops at the first camera whose facing is also front, then assigns the constant CAMERA_FACING_BACK to mCameraId. The back branch mirrors this. So the code searches for the side we are already on and treats facing constants as camera indices. That only works on devices where index 0 is back and index 1 is front. The fix is to search for the opposite facing and store the loop index i, which is what Camera.open expects. The rest of the branch can stay as it is: stop preview, release, null out, createCamera, startPreview, return.

In the sample-rate probe, tempRecord.release() is called only inside the STATE_INITIALIZED branch. An AudioRecord that fails to initialise still holds native resources, so every unsupported rate leaks one. I will move the release after the state check so it runs in both cases. If the constructor itself throws, there is nothing to release, and the catch still sets isSupported to false.

For handle lifetime, the stop path closes publisherHandle whenever isRecording is false. It does not check whether RTSP publishing is live, so stopping one consumer can pull the handle out from under a running RTSP stream. Adding !isRTSPPublisherRunning to that condition keeps the handle alive while RTSP uses it. The start paths have the opposite problem. When StartRtspStream fails, the method returns but leaves the handle open. When SmartPublisherStartRecorder fails, it resets isRecording and returns, also leaving the handle open. The isRtspStartAudioRecorder and isRecorderStartAudioRecorder flags appear to mean "this call opened the publisher". On failure I will close the handle and zero it only in that case, so a handle another session opened stays untouched. Closing it unconditionally would break a concurrent recorder or stream.

In the RTSP server setup, a failure to create the port closes rtsp_handle_, sets it to 0 and logs. It then falls through to StartRtspServer with a zero handle. An early return there is the obvious correction.

Snapshot saving opens a FileOutputStream in a plain try, so an exception during compress or flush leaks it. Try-with-resources closes the stream on every path without changing the compress/flush calls. The outer catch in the picture callback only logs. Callers waiting for a picture result never learn it failed. I will call mCallback.onError with a short message when mCallback is non-null. The finally block still clears isTakingPicture.

Tests should check the following:
- On a device or mock with back at index 0 and front at index 1, switching toggles mCameraId between the two indices. It must also work when the indices are laid out differently.
- The probe releases the AudioRecord for an unsupported rate.
- With RTSP running, the stop path leaves publisherHandle non-zero.
- A forced StartRtspStream or StartRecorder failure zeroes publisherHandle only when that call opened it.
- A port failure never reaches StartRtspServer.
- A picture-callback exception triggers onError.